The trial-course card that shows course progress, platform, teacher and classmate avatars calls its toast, time-formatting and image-loading helpers through short, unclear names (`a0`, `b0`, `c`, with chained `.a`/`.d` calls). Nobody can tell what these calls do, and they probably do not match the public APIs of the utility and image libraries the module depends on. The card should use those libraries' ordinary, readable entry points and keep its current behaviour: the copy-class-number toast, the schedule text, and the placeholders and clearing of avatar slots.

Right now the card does three kinds of work through helpers I can't read. The copy-class-number click puts the class number on the clipboard and then calls `b0.b("复制班号成功")`, which is clearly a short toast. `getScheduleText` builds " 第N课 " plus `a0.a(start * 1000L, "yyyy/MM/dd HH:mm")`, a tilde and `a0.a(end * 1000L, "HH:mm")`, so `a0.a` formats epoch milliseconds with a pattern. In `bind`, every image goes through `c.a(this).a(url).d(placeholder).a(view)`. That is a request builder: get a manager for this view, load a model, set a placeholder drawable, then put the result into an ImageView.

These names mean nothing to a reader, and they probably do not resolve against the real library artifacts. So I am mapping each one to the library call it matches. The time formatter becomes `TimeUtils.millis2String`, the toast becomes `ToastUtils.showShort`, and the image chain becomes `Glide.with(this).load(...).placeholder(...).into(...)`. The imports change to match. I considered hiding these behind small local helpers in the view. I decided against it because the sibling views, `MainCourseView` and `PublicCourseViewV0`, are being moved to the same direct calls. A direct mapping keeps all three cards consistent and lets a reviewer check each call against its old form one for one.

The arguments must not change. The timestamps are still multiplied by 1000L before formatting, and the two patterns stay byte-for-byte the same, including the three spaces in "yyyy/MM/dd   HH:mm". The thumbnail keeps `mainpage_thumb_placeholder`. The teacher, copy-teacher and all eight student slots keep `mainpage_teacher_placeholder`. `Glide.with(this)` still receives the view itself, not a context, so the request's lifecycle still follows the view's host, as the old first call did. The toast text stays "复制班号成功".

The student slots have one edge case I want to keep exactly. Each slot loads only if its view is non-null and `(data.student?.size ?: 0)` is greater than its index: greater than 0, 1, 2 or 3. Otherwise it calls `setImageDrawable(null)`, so a reused view does not keep an avatar from an earlier bind. A null list counts as size 0. I only touch the load chain inside each branch, not the conditions or the else branches. The nullable chains such as `data.student?.get(0)?.avatar` and `data.course?.thumb` can pass null to `load`. I am assuming Glide then shows the placeholder or error state rather than throwing, much as before, but that is worth a quick check on a device.

In the other files, the same library mapping is under way. `PublicCourseViewV0` still has a `.a(h_2.b(...))` transformation call whose import goes away, so that call still needs a look. The edit-profile screen also moves to readable Rx, permission and click-guard calls. The build files probably need to list the utility and Glide artifacts directly. I still need to confirm that.

For tests, I want `getScheduleText` checked with fixed start and end values so the formatted string matches the expected pattern, using a fixed time zone. A bind test should cover student lists of size null, 0, 2 and 4 and check which avatar slots are loaded and which are cleared. The copy click should leave the class number on the clipboard under the "class_no" label.